The task list screen is hard to read and easy to break. It matches request and list types by bare numbers (11, 12, 8) and uses -1 for "no id", and the other screens that send the same requests repeat those numbers. Several names still say "session" where they mean tasks. If one of those numbers changes in the service layer, the screens stop matching without any error. I want the screens to refer to request types and the "no id" value by meaningful shared names and to use names that say tasks, with no change in behaviour.

Right now `TaskFragment` handles its argument bundle with literal values. `reloadFromArguments` switches on `extra_type` with `case 11` for project tasks and `case 12` for workspace tasks, and anything else falls through to the default. `onCreateLoader` reads `extra_aid` with a default of -1 into a local called `pid`. It uses that local for both the workspace filter and the project subquery, even though it is a workspace id in one branch. The completed-flag update goes through `Utils.updateData(receiver, id, 8, data)`. The selected item is kept in `mSelectedSessionId`, and the periodic refresh is `mRefreshSessionsRunnable`. Both names describe sessions, and this list shows tasks.

The main problem is that the numbers hold a contract with the service layer, and nothing ties the two sides together. `MainActivity` puts 12 into `extra_type`. `StoryFragment` sends 43 and checks for a result of 200. `TaskDetailsFragment` also sends 8. If a type is renumbered on the service side, every caller has to be found by hand. So the fix is to refer to named constants in `org.alvezo.asana.service.Contract`, which the service side can own, and to use `ApiHandler.STATUS_OK` for the result code. A private constant in each fragment would only move the duplication around.

Because `TaskFragment` uses these values as `case` labels, the `Contract` fields must be `static final int` compile-time constants, or the switch will not compile. They must also keep the same values as the literals they replace: the project, workspace and update types and the "no id" value of -1. Otherwise behaviour changes without any warning. Saved selection and the "Falls back to -1" comment go with `STATE_SELECTED_ID`, not with `extra_aid`, so I leave that default as it is. In `onCreateView`, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is also 0. That matches the existing comment about keeping the list transparent.

The renames are `mSelectedSessionId` to `mSelectedTaskId`, `mRefreshSessionsRunnable` to `mRefreshTasksRunnable`, `pid` to `aid`, and `token` to `loaderId` in `onLoadFinished`. The `pid` rename includes the example in the subquery comment. The runnable posts itself again with `postAtTime`, so both places that name it have to change together. `mSelectedSessionId` has package visibility, so I still need to check whether any other class in the package reads it before renaming. In `onCreateLoader` I return the `CursorLoader` directly and drop the throwaway local. The query, columns and Uri stay exactly as they are.

Outside this file, the same substitution goes into `MainActivity`, `StoryFragment` and `TaskDetailsFragment`. In those files the sender side uses the same constants that `TaskFragment` switches on, which is what makes the link checkable. `TaskDetailsFragment` also initialises `mTaskId` from the "no id" constant. Any other caller of `Utils.updateData` with a bare type number should probably get the same treatment. I'll search for the remaining literals.

A test should pin the constant values: the project, workspace and update request types, and the "no id" value, each equal to the number it replaces. That proves the refactor is behaviour-neutral. It should also check the loader choice. A bundle carrying the project type should select `LOADER_TASK_IN_PROJECT`, producing the `aid IN ( SELECT DISTINCT taskid ... projectid = N )` selection. The workspace type should produce `workspaceid = N`. A missing type should fall back to the default branch.